When a configuration key is missing, many of the safe getters log the error message exactly as the caller wrote it. A message like "Missing value at {1}" shows up in the log with the literal "{1}" instead of the key that was missing. This hits the list getters, the colour, item stack, long and vector getters, and the int getter that takes a default. Every missing-key warning should name the path that was asked for, so an admin can find the gap in the YAML. Also, a failed YAML save should no longer fail silently.

Each getter in FileConfigurationSafety follows the same pattern. It checks whether `fileConfiguration.get(path)` (or `get(path, def)`) is non-null and, if so, returns the typed value. Otherwise it logs `errorMessage` through `new LoggerManager().info(...)` and returns a fallback: an empty `ArrayList`, `Color.WHITE`, `0`, `ItemFactory.create(7, 0, 0)` or `Vector.getRandom()`. The trouble is that these branches pass `errorMessage` through untouched. Callers write messages with a `{1}` placeholder for the key, so the log shows a template instead of the path that was missing.

The affected methods are the boolean, byte, character, double, float, integer, long, map and short list getters, both colour getters, both item stack getters, `getLong`, the `getInt` overload with a default, and `getVector`. The scalar getters that fall between them in the file probably already fill in `{1}`. I still need to check that, because the goal is for every getter to treat the message the same way.

The fix is to call `errorMessage.replace("{1}", path)` at each logging site. I could build a shared helper, or move the substitution into `LoggerManager`. But `LoggerManager.info` is a general logger, and teaching it about a placeholder that only means something for config paths would leak that meaning into every other log call. A private helper would tidy things up, but it is a larger refactor than this needs. Doing the same one-line substitution in each getter keeps the change easy to review and matches the style the rest of the class probably already uses.

There are a few edge cases. `String.replace` swaps every occurrence of the literal `{1}`, so a message that repeats the placeholder gets the path each time. A message with no placeholder comes out unchanged. `replace` throws if either argument is null, so a null `errorMessage` or a null `path` would now fail in the logging branch. Before, a null message was just handed to `info`. Callers probably always pass literal strings, but that is worth confirming. The fallback return values stay exactly as they are. I am only changing what gets logged, not what comes back. The overloads that check `get(path, def)` or `get(path, color)` only log when that call returns null, and the substitution there behaves the same as anywhere else.

Alongside this, YamlConfigurationSafety's save path has a related blind spot. If `yml.save(file)` throws, the catch block just returns, so a lost write leaves no trace. I'll import `LoggerManager` there and log a warning that names `file.getName()`. Because the catch block is the end of that method, execution still finishes the same way, just no longer silently. Other files need a look too, to make sure callers' messages actually use `{1}` where they mean the path.

A test should mock or stub a configuration with no value at some path. It should then call each affected getter with a message containing `{1}` and assert that the logged text contains the path and not the placeholder. It should also cover a message with no placeholder, which must be logged unchanged, and a message with two placeholders, which must have both replaced. For each getter it should confirm that the return value is still the same fallback as before. A separate test should force `save` to throw and check that a warning naming the file is logged.